The logging helper is still referred to as Logger2 across the news-list code (list loaders, fetch callbacks, filters, adapters, activities). That name says nothing about what the class is for. Rename it to LogUtils throughout and update every call site, so the code reads clearly and still builds. Logging behaviour must stay exactly the same.

In NewsFilterListener, the filter callback logs through Logger2.d in three places. One is the early return when the news list is null or has fewer than one entry. The second is when an ad is skipped because its package is already installed. The third is the closing "has result" message with startPos and endPos. The same Logger2 calls, including d, verbose, log, debug, info and error, appear in ListType, NewsFetchCallback, PushNewsList, PagedNewsLoader, the scroll and popup listeners, NewsListAdapter and ContentListActivity. The class name is the whole problem. This is a rename, and nothing about the logging itself is broken.

I'll rename the class and change each call site one for one. I won't add a forwarding alias under the old name, because that would keep the vague name alive. Tags, message text and method names stay as they are, so log output doesn't change. Any explicit import of the old name has to switch too, as in ContentListActivity. Files in the same package need no import. The main check is the build: no reference to Logger2 should be left anywhere in the project.